The hand-written view binding classes, such as MyBooksFragmentBinding, still look up child views through our own ViewFinder helper. They also import IdRes from a bare resources package, while LayoutRes already comes from app.resources. Different bindings import ViewFinder from different packages (views, h2), so the lookup path is inconsistent and tied to a helper we would rather not maintain. I want every binding to use the standard AndroidX ViewBindings lookup and to take its IdRes from the same app.resources package as LayoutRes. The bind methods should behave as before, returning a binding when all views are present.

Right now MyBooksFragmentBinding.bind walks a nested chain of if-checks. For each of mode_segment_control, pager, segment_button_audiobooks, segment_button_ebooks, segmented_control_container and tab_layout it sets id and then casts the result of ViewFinder.findChildViewById. When every lookup is non-null it builds the binding around the ConstraintLayout root. The reassignment of id before each lookup matters because the failure path reports the id that was missing, and I want that to stay as it is. The problem is not the logic. The problem is where the lookup comes from: an in-house ViewFinder, plus an IdRes import from resources rather than app.resources, which sits beside LayoutRes.

The smallest fix is to swap the imports for androidx.viewbinding.ViewBindings and app.resources.IdRes, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The signature is the same (root view, id) and it returns a generic View subtype `T`, which I still cast explicitly. I am not rewriting the nesting into the labelled missingId block that ResumePlaybackOverlayBinding uses. That would be a structural change with no payoff here. The casts also stay explicit, so a wrong view type still surfaces as a ClassCastException inside bind.

The other bindings need the same treatment: PagerFragmentBinding, NoteworthyFragmentBinding, LoginWithCodeSheetBinding, ResumePlaybackOverlayBinding (which imports h2.ViewFinder), and ReaderActivityBinding. ReaderActivityBinding calls ViewFinder.findViewById rather than findChildViewById, so there I also change the method name. I still need to check that the androidx.viewbinding dependency is on the classpath and that app.resources.IdRes really defines these ids. A test should bind a fully populated layout and check every field is set. It should also drop each id in turn and confirm bind fails naming that id.